Three fields in TestActivity have names that do not match what they hold. The HttpRequestConfig field is called pagerAdapter, the HttpCallback field is called clickHandler, and the list of tab labels is called episodeList. Anyone reading the request flow or the tab setup is misled. The fields should be renamed to match their roles, with no change in behaviour.

In onCreate, TestActivity creates an HttpRequestConfig and stores it in pagerAdapter. It stores a SearchResultParser in clickHandler, which is typed HttpCallback. Neither name fits: one object issues requests and the other handles the response. ReachableUiUpdater calls pagerAdapter.request(..., clickHandler), which reads as though a pager adapter is making a network call. episodeList is filled in SearchResultParser with strings built from a key and a size. They are added to tabLayout, and TabTitleConfigurator reads them back by position, so they are tab titles. I will rename the three fields to requestConfig, responseCallback and tabTitles.

Because these fields are package-visible and used from other classes, every use has to change together. That means the declarations and onCreate here, ReachableUiUpdater, TabTitleConfigurator, and the several adds and the loop in SearchResultParser. I still need to search the project for any other use. Types, initial values and call order stay the same, so the existing tab and request behaviour is what a test should confirm. The main check is that the project still compiles with no leftover references.